The drifting bottle screen's upload error callback still takes the old `u5e6e.u5d8c` and `u5e6e.u5d8e` types for its request and response. The rest of the app now uses OkHttp's `Request` and `Response`. This screen needs to match so it compiles against the current `ErrorCallback` and behaves the same way.

In `DriftingBottleActivity`, the file upload passes an anonymous `ErrorCallback`. Its `onFailure` takes `u5d8c` and `u5d8e` from `u5e6e`. Many other screens are being moved onto `okhttp3.Request` and `okhttp3.Response`, and this one has to match. If it doesn't, the override probably no longer fits `ErrorCallback`'s signature and the screen fails to build. The fix is to swap the two imports for `okhttp3.Request` and `okhttp3.Response` and change the parameter types. The body stays as it is: it reads the file URL from the "data" field of the JSON in `errMsg`, sends no socket message when that field is missing or empty, and only prints text it can't parse.

I'll use plain named imports rather than a wildcard with a qualified type. Nothing else in the file should still need the old types, but I'll check for leftover `u5e6e` uses. A test should confirm that an upload reply whose "data" holds a URL still sends the bottle message, that empty "data" sends nothing, and that text that isn't JSON doesn't crash.